The SIM info fragment has a few readability problems that make it harder to maintain. In `getSimStateText`, the SIM state starts as a bare `0`, and only a comment explains that this equals the unknown state. The API-level check uses a fully qualified `android.os.Build` while the constant beside it uses the short form. `onCheckedChanged` names its flag parameter `b`. This should be tidied so the intent is clear from the code itself, with no change in behaviour.

Right now `getSimStateText` sets `simState` to the literal `0` and relies on a comment to say this is the value of `SIM_STATE_UNKNOWN`. That way, a missing `TelephonyManager` or an unlisted state falls through to the unknown text. The behaviour is fine, but the magic number hides the intent, and the comment has to be kept in step with it. I'll initialise from `TelephonyManager.SIM_STATE_UNKNOWN` directly and shorten the comment to match. The value doesn't change, so the null-manager path and any unlisted states still give `R.string.unknown`. The version check mixes `android.os.Build.VERSION.SDK_INT` with `Build.VERSION_CODES.O`. Since `Build` is already usable unqualified there, I'll drop the prefix so both sides read the same. The O-and-above branch still calls `getSimState(slotIndex)`, and older versions still call `getSimState()`.

In `onCheckedChanged`, the boolean is named `b`, which tells a reader nothing when it is checked three times in the `rbSIM1`/`rbSIM2`/`rbSIM3` cases. Renaming it to `isChecked` matches the listener's meaning. I need to update every use inside the switch, in each of the three radio-button cases, or it won't compile. Each case still calls `loadSimData` with 0, 1 or 2 and builds a `SimInfoAdapter` when the button is checked.

I'm considering no wider restructuring, such as collapsing the three near-identical cases, because this should stay a pure cleanup. No other file needs to change. Nothing observable changes, so a test would only need to confirm that an unknown or absent telephony state still shows the unknown string, and that checking each SIM radio button still loads the matching slot.